The seam-classification screen for force direction stores its four TextViews in locals with opaque names like _pdui1 through _pdui4. These names say nothing about which view they hold, so a maintainer has to map each one back to its layout id before editing text. Readable names matching the layout ids are wanted here and on the sibling screens, with no change to what is displayed.

Right now onCreate looks up textView4 through textView7 and assigns them to _pdui1, _pdui2, _pdui3 and _pdui4. Each then gets one numbered item via setText, with \n separating a name from its definition. The numbering in the names is off by three from the ids, and the prefix is unclear. Anyone tweaking a line has to cross-check against R.id to know which view it is. I'll name each local after its id: textView4, textView5, textView6 and textView7. I could use descriptive names like header or obliqueSeam, but the sibling screens hold the same kind of text lists, and matching the id keeps one convention everywhere with no judgment calls.

This is a pure rename. The strings, including the typo "подрязделяются", and the ad loading stay exactly as they are. The other classification activities get the same treatment, and the View parameters on the onClick handlers elsewhere become lowercase view. Nothing behavioral needs a test. Compiling and opening the screen to confirm the four items still show in order is enough.